On the registration screen, network errors are silently swallowed. If sending the verification code fails, the user gets no message. If any registration request fails, the loading dialog probably stays on screen and the user gets no explanation. The countdown timer also keeps running after the screen's ViewModel is cleared. Users should see a clear failure message and a usable screen, and the timer should stop when the screen goes away.

In RegisterVM, the verification-code request and the three registration paths each subscribe with a success handler and an error handler. The success handler shows the server's message when the response is not OK. The error handlers are empty, so a network exception or parse failure does nothing. The registration success handlers presumably call dismissDialog somewhere in their flow, though that needs a look. An empty error handler never does, so the loading dialog is likely left spinning. The three registration paths are the plain path, the card path and regUserByCardList. In each one, the error handler should dismiss the dialog and then toast a generic "注册失败，请稍后重试". The code-sending error should toast "验证码发送失败，请稍后重试". The generic strings match the existing ToastUtils.showShort style, because a throwable's message is not user-friendly.

Separately, countDownTimer is a field that can outlive the view. Overriding onCleared to cancel it, after calling super, stops ticks from updating fields on a dead ViewModel. Cancelling a timer that was never started is harmless. I still need to check that the timer is always initialized before onCleared runs. A test should force each request to error and check that the dialog is dismissed and the toast appears.